Navigating to the path "/universal/moreFunction" through the app's router currently goes nowhere, because no page is registered for it. The quick-entrance ("more function") screen should open when that path is requested, just as "/video/splitScreen" already opens the multi-player screen. Without this, features that link to the quick-entrance page by route cannot reach it.

RouteNavigator wraps ARouter and, inside a try block that turns ReflectiveOperationException into IllegalStateException, registers route groups by hand through LogisticsCenter.addRouteGroupDynamic. The "arouter" group gets the generated ARouter$$Group$$arouter, and the "video" group gets a lambda that puts "/video/splitScreen" mapped to DHXMultiPlayerActivity. Nothing registers a "universal" group, so a lookup of "/universal/moreFunction" has no RouteMeta and cannot resolve. I follow the same pattern as the video entry. I add a "universal" group whose lambda puts "/universal/moreFunction" with RouteMeta.build, using RouteType.ACTIVITY, QuickEntranceActivety.class, group "universal", priority -1 and extra Integer.MIN_VALUE, and I import that class. The class name's spelling is unclear, but it has to match the existing type.

The group name must equal the path's first segment, or ARouter probably will not find the meta. I still need to check that QuickEntranceActivety is declared in the manifest. A test should navigate to "/universal/moreFunction" and assert that the resolved destination is QuickEntranceActivety, and that "/video/splitScreen" still resolves.